Many screens pass themselves to their layouts by calling setVariable with the bare number 6. That id is assigned by data binding and shifts when layout variables are added or renamed. When it shifts, handlers quietly stop being wired or land on the wrong variable. Screens should bind their click handler by name so they keep working.

In this fragment's onCreateView, and in many other fragments and the VMActivity base class, the host is handed to the layout with bind.setVariable(6, this). The 6 is meant to be the id of the layout's handler variable, but data binding generates those ids and renumbers them as variables change across the project. setVariable returns false for an unknown id, and no one checks that result. So a renumbering shows up only as dead buttons, or as the object landing in a different variable. The fix is to use the generated constant BR.handler and import com.cyvalia.nhhom.BR, keeping the same call site.

I prefer this to calling a typed setter on each generated binding class. It works for generic bindings in base classes like VMActivity, and it matches the existing pattern. The edit is the same everywhere: each fragment and activity that uses the literal needs the import. I still need to check that every affected layout declares a variable named handler. A test should check that setVariable(BR.handler, this) returns true for each of these bindings, so a missing or renamed variable is caught.